The payment options bottom sheet stores its dialog as an unclearly named type, `cka`. That makes the sheet hard to read and to work with. The dialog should be typed as the Material bottom sheet dialog it really is, in line with the other bottom sheets being tidied in the same way.

Today `PaymentOptionsSheet` declares its public `dialog` field as `cka` and builds it with the context and `StyleResources.LitePlatform_BottomSheetDialog`. The same unclear type shows up in `ReferralModalDialog`, `CancelledBusSheet` and `PassPurchasePaymentDialog`. All of them pass the same style, and some already use `BottomSheetBehavior`. So `cka` is probably just Material's `BottomSheetDialog`. I am typing the field as `com.google.android.material.bottomsheet.BottomSheetDialog`, adding the import, and building it with the same constructor arguments.

I am swapping the type directly rather than adding a wrapper or alias, because a wrapper would keep the confusing name alive. The field is public, so I still need to check every caller that reads `dialog` and relies on `cka` methods. They should keep compiling if the two types match. Behaviour should not change: the style, the inflation and the view setup stay as they are. A test should confirm that the sheet still shows with the LitePlatform bottom-sheet style and that the confirm and manage buttons still work.